The chat screen tests can only read the text of a row's main content view and type and send plain text. They cannot long-press a message and choose an item from the menu that pops up, and they cannot read what a file or other non-text message shows inside its bubble. Because of this, behaviour such as sending a file or acting on a message through its context menu goes untested. The shared base class for chat screen tests should let any test open a message's pop-up menu, tap an entry by its label, and read text inside a row's bubble.

The base class already has rowText, which builds a row with the ListView adapter's getView and reads a TextView by id. For a file message, though, what I want to check lives inside the bubble, under R.id.container_layout. The file's name is in a view with id tv_name. The file-sending test in the person chat test needs to assert "议程.txt" in that bubble. So I'll add bubbleText: it gets the row, finds container_layout, and then looks up the id inside it. Scoping the lookup to the bubble keeps it from matching a view with the same id elsewhere in the row, such as in the header.

For menus, the long-press menu appears in a PopupWindow rather than a dialog. Robolectric's application shadow exposes getLatestPopupWindow. I'll get it through shadowOf on the anchor's application context, cast to Application. Then I take its content view and search it for a TextView whose text equals the label, depth-first through the ViewGroups, and click it. Matching by visible text keeps the tests readable and avoids depending on how the menu adapter assigns ids. If two entries carried the same label, the first one would win, which is acceptable here.

tapText throws an AssertionError naming the missing text, so a bad label fails clearly instead of with a null pointer. After the click it calls idle() so queued work runs before the assertions. findText stays a separate method so tests can check for an entry without clicking it. Tests should pin down that the right menu item acts on the right message, and that a file message's bubble shows the file name after the upload.